The favorites list refreshes on only every other return to the screen, so it often shows stale entries. It can also crash when the user leaves the screen before the list finishes loading. Returning to the list should always show current data, and leaving early should never crash.

In onResume, isRefresh starts out skipping the first resume, because onCreateView already loaded the list. On a later resume it calls refresh() but also sets isRefresh back to false, so the resume after that skips again. The refreshes alternate. Once the first resume has passed, the flag should just stay true, so I stop resetting it. That keeps the intended skip after onCreateView and makes every later resume refresh.

The crash comes from the GlobalScope.launch(Dispatchers.Main) block. It touches mBinding.favoriteListView after the view may already be destroyed. mBinding is probably a non-null accessor over _mBinding, so it throws once _mBinding is null. Moving the work to viewLifecycleOwner's scope would be cleaner, but it means restructuring how refresh launches its work. For now I return early when _mBinding is null. The existing context-null path, which clears the adapter, stays as it is. Tests should check that every resume after the first calls refresh, and that destroying the view before the coroutine runs does not throw.